The composable lambda classes such as TestTextComposable are typed against the project-local FunctionLambda, ComposableFunction2 and UnitValue rather than the Kotlin runtime types. This keeps them out of step with code expecting standard Kotlin function objects. They should use the standard lambda, two-argument function and Unit types instead.

TestTextComposable is a singleton whose bridge invoke(Object, Object) casts the first argument to UiComposer and unboxes the second with Number.intValue(). It forwards to the typed invoke and returns UnitValue.INSTANCE. Its declared base and interface are FunctionLambda and ComposableFunction2. Anything that takes a Kotlin Function2 or checks for the Unit singleton probably will not accept it. I'll switch the supertype to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add the imports. I'm not adding an adapter, because that would leave two parallel function hierarchies. The bridge's casts and forwarding stay as they are.

The same switch is needed in the sibling composables (Icon, AppBar, Spacer, Divider, TextContent, Title) and the AboutAppLambda classes. TitleComposable also has local variables typed as NoArgFunction and ComposableFunction3 that need the same treatment. The constructor body isn't in view; it probably passes an arity of 2 to the new base, and I still need to confirm that. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.